Several Compose files import layout scopes under invented aliases, such as ColumnScope renamed to BottomSheetScope and BoxScope renamed to ScopeReceiver. The names read like real framework types but are not, which confuses readers and code search. Use the real scope names everywhere.

In TrainingBottomSheetContent, invoke takes its scope parameter typed as BottomSheetScope. That name is only an import alias for androidx.compose.foundation.layout.ColumnScope, so anyone reading the signature would go looking for a bottom-sheet-specific scope that does not exist. The offer detail sheet does the same thing with its AdditionalInfoSheet extension receiver, and the search filters object aliases BoxScope as ScopeReceiver for its topBar type. The fix is simply to import the real types under their own names and use them in the signatures. Because an alias is the same type, callers and the generated code do not change.

Another choice would be to define a real BottomSheetScope interface. That would change every call site and would still not match what the callers actually pass. I also need to check the other affected files for the same alias pattern so that no reference is left dangling once the alias imports are gone. Compiling the project is enough to confirm this. No behavioural test applies, since the isDeleting read and the remembered callbacks stay untouched.